Many activity classes carry explicit casts on their view lookups, such as `(AdView)` and `(HighlightJsView)` wrapped around `findViewById(...)`. These casts are redundant noise, and the IDE and lint probably flag them as redundant. We want every activity in the app cleaned up so that lookups read as plain assignments, with no change in behaviour. Each view should still get the same id, theme, language and source string as before. This matters because less clutter makes the repeated setup blocks easier to read and keeps warnings down.

Right now each activity's `onCreate` looks up the ad view and four highlight views through `findViewById` and casts each result explicitly. In this one, `mAdMobAdView` gets `(AdView)` and `highlightJsView1` through `highlightJsView4` get `(HighlightJsView)`. The same pattern repeats in `lelangp2_10`, `Leope9`, `leflo8`, `LF8` and probably more. The casts are redundant only if `findViewById` is generic, returning `<T extends View> T`. That is the case with newer SDK and AppCompat versions, where the return type is inferred from the field it is assigned to. I should confirm the compile SDK and AppCompat level support this before relying on it. I'm assuming the fields are declared as `AdView` and `HighlightJsView`, since the casts were accepted before; that is worth a quick check too.

I'm only dropping the cast and leaving everything else alone. One option is to wrap the repeated theme, language and source calls in a helper, since every block looks the same. But that would touch the string pairings, which are set by hand and don't follow the view numbering. Here `legen3_2`, `_6`, `_10` and `_11` match views 1 to 4 in order. That change belongs elsewhere.

On edge cases, the runtime behaviour is the same. A missing id still returns null, and the next `setTheme` call still throws. A mismatched layout type still fails with a `ClassCastException` at the assignment, just through an implicit cast now. The remaining activities need the same edit. A test, or just a launch, should confirm each activity inflates and shows its four snippets and the ad view without crashing.